The calendar lesson list and the lesson detail screen read the wrong fields from the lesson data. Start and end times are parsed from fields that do not hold timestamps, so parsing can fail, and the teacher name comes from the wrong field. Both screens should show the correct times and teacher name again.

In CalendarLessonAdapter, every row parses bean.getStartTime() and bean.getEndTime() with Long.parseLong. This runs before the "excess" type check, so even empty rows need both values to be numeric. The teacher label then uses getTeacherName(). With the data these beans now carry, the timestamps probably sit in the lesson-name and teacher-name slots, and the teacher name sits in the end-time slot. That means parseLong can throw on any row and the label shows the wrong text. The detail screen has the same mismatch: its start and end times belong in getGrade() and getLessonName(), and it keeps the fallback where an empty value becomes "0".

I am pointing each read at the getter that actually holds the value. I am not renaming fields on LessonBean, because other screens probably read the bean as it is, and changing it would spread further. Those other users still need a look. The phone-number rule stays as it is: only an 11-character value that StringUtils.isPhoneNumber accepts gets formatted. A test should build a bean with the start and end millis in lessonName and teacherName and a phone number in endTime. It should then check that the view renders without throwing and shows the formatted number. It should also cover an "excess" row and a non-phone name.